Some small code-hygiene problems in the subagent sample clutter the code and draw compiler and IDE warnings. `SubagentTable` spells out a fully qualified type name where the short name is already usable, and it keeps an unused local cast in `getSubagentUpTime`. The `Agent` class has similar issues. The goal is to tidy these up so the sample reads cleanly, with no change in behaviour.

In `SubagentTable`, `newEntryInstance` declares its return type as `com.ireasoning.protocol.snmp.SnmpTableEntry`. The same class already refers to plain `SnmpTableEntry` in other method signatures, such as `getSubagentUpTime`, so the short name resolves and the qualifier adds nothing. `getSubagentUpTime` also casts its argument to a `SubagentEntry` local called `entry` and never reads it. As the comment there says, the method returns the agent's current sysUpTime, not a stored value. I'm dropping the qualifier and the dead local.

I'm keeping the `synchronized(subagentEntry)` block, so locking stays the same. The cast could in principle throw if a non-`SubagentEntry` were passed, and that check goes away with the local. Entries probably all come from `newEntryInstance`, so that shouldn't matter, but it's worth a quick look at callers. The `Agent` class gets matching cleanup: it drops the leading underscore on the `_subagentSession` local and uses the short names `OIDTree` and `AgentMib` in place of the fully qualified ones. A test only needs to confirm that the uptime column still reports the current system uptime.